Several test Javadoc comments in the task list jobs test class begin with short codes such as "J27", "J29", "J33" or "J34", sometimes followed by "on a tablet". Nothing in the test class explains these codes, so a reader cannot use them to find anything, and they make the comments harder to read. Each comment should describe only the behaviour its test checks, in plain words. Tablet variants should still say they run on a tablet. Test behaviour must stay exactly as it is; only the documentation gets clearer.

The test class has Javadoc on tests such as renameRearrangeAndDeleteLists, completeFromTheLongClickDialog, bulkMoveDueDateAndComplete, tabletSortAndAddProjectGate, inboxKeepsEveryPageAfterResorting and tabletRepeatOpensThePaywall. Each comment opens with a tag like "J29:", "J33:", "J34:", "J27 and J28 on a tablet:" or "J32 on a tablet:" and then describes the test. The descriptions stand on their own. The tags seem to point to some external numbering, but nothing near the tests says what that numbering is, so a reader gets nothing from them. Worse, they can look as though they refer to something the reader ought to know about.

My plan is simple: drop the tag and keep the rest of each sentence, capitalising the first remaining word. Where a tag is followed by "on a tablet", that qualifier stays and begins the sentence, as in "On a tablet: the same dialog on TasksFragment's lists…". The tablet wording matters because these tests carry @Config(qualifiers = "w1280dp-h800dp-xlarge-land-mdpi"), and the comment is where a reader sees that this is the tablet variant of a phone test. I considered swapping the codes for a short cross-reference such as "the tablet twin of renameRearrangeAndDeleteLists". But that adds wording the comments do not need, and the test names already pair up clearly.

There are a few edge cases to watch. "J27 and J28 on a tablet" joins two codes, and both must go together, leaving "On a tablet:". The description text must not change at all, including details like "a new A3 below the starter A1" and "a task with subtasks is found by them", since those explain what the assertions depend on. Annotations, method names and bodies stay as they are, so test names and results do not move.

Other test files probably use the same tags in their comments, and those should get the same cleanup so the project stays consistent. I will search the test sources for comments that start with a J-number and edit them the same way. If a build script, report generator or document parses these tags, removing them could break it, so that search should cover non-Java files too.

No new test is needed, because only comments change. The thing to check is that the test class still compiles and every test passes as before, which shows the edit touched only documentation. A final grep for the pattern "J" followed by digits in test comments will confirm that none are left.